The result and quiz screens are full of redundant casts around findViewById lookups, such as casting the result view to ImageView just to set its background. This adds noise and needless imports. Remove the unneeded casts so the lookups read cleanly and behave exactly the same.

In ResultScreen the result view is cast to ImageView only to call setBackgroundResource, which is defined on View itself. The cast adds nothing and is the only reason android.widget.ImageView is imported, so once it goes the import goes too. The share and home lookups in that method already use findViewById without casts, and the choice of wel, avg or oops based on correct stays as it is. Because findViewById is generic in AppCompatActivity, assignments to typed fields like TextView or ImageView infer the type, so explicit casts are redundant there as well.

The same cleanup applies across english_result, english_quiz, medieval_quiz, modern_quiz and bhugol_main, with each behaving the same. Those files probably still need ImageView or other imports for their field types, so I should check before removing any. Nothing new needs a test. Building cleanly and the result image still switching at 8 and 6 is enough.